While the communication quality check is loading, the back button disappears but the title-bar area around it does not: its wrapper stays visible and probably still reacts to taps. The whole back control should hide during loading and return afterwards, with the title bar's layout unchanged.

Right now `updateLoadingUI` sets `btnBack` to INVISIBLE while loading and back to VISIBLE when done. The button probably sits inside a parent layout that acts as the real touch area and background in the shared title bar. Hiding only the child leaves that parent on screen, and probably still clickable. I want to toggle `btnBack.getParent()` as a View instead. I prefer this to looking the wrapper up by its own id because the same wrapper pattern recurs across activities. `ForgetPasswordActivity`, `RegisterActivity`, the plant-associated list screens and `DeviceAddMethodActivity` all need the same treatment for their back, add and doubt buttons.

The cast assumes the parent is a View and that the wrapper holds only this button. Otherwise siblings would be hidden too, so I still need to check each layout. Keeping INVISIBLE rather than GONE preserves the title bar layout, and the VISIBLE branch must restore the same parent. A test should drive `updateLoadingUI` in both states. It should check that the parent's visibility is INVISIBLE during loading and VISIBLE after loading ends.